Calling indexOfChar with a CharSequence that is not a String, such as a StringBuilder, fails when the search is case-sensitive. Any character sequence should be searchable, case-sensitive or not, returning the first matching index or -1.

Today indexOfChar, after working out ignoreCase from defaultMask, returns straight away with ((String) charSequence).indexOf(ch, startIndex) whenever ignoreCase is false. That cast assumes every case-sensitive caller passes a String, so a StringBuilder or any other CharSequence throws a ClassCastException. The manual walk over an IntRange up to lastIndex(charSequence) already works on any CharSequence, but it only runs when ignoreCase is true. I keep the fast String.indexOf path for real Strings and send every other sequence through the manual walk, widening its condition to ignoreCase or not a String. I don't write a second loop. The walk presumably compares case-insensitively only when ignoreCase is set, and that needs a look to confirm. I'll reword the comment so it no longer says the walk is always case-insensitive. Negative start indices are clamped to 0 in that branch already.

Tests should pass a StringBuilder with ignoreCase false. Searching "Hello" for 'l' should give 2. Searching for 'L' should give -1, which proves the non-String path still honours case.